The spot action click listener no longer fits the rest of the app. The app has moved to a new API client, a new place for app configuration, a new holder for the last known location and the androidx dialog builder. This listener still points at the old pieces, so it does not build. Please bring it in line so that check-in, the WLAN upload warning and the finish flow work as before.

Also, the first action button on a spot should open the spot in the maps app. Today it saves the spot, which is not what users expect from that button.

Today `onClick` switches on `action`. Case 0 calls `activity.spot.save()`. Case 3 runs when the spot is not yet checked in. It walks `RemoteConfig` → `settings` → `upload` → `wlanPolicy` to read `warnEnabled`, and defaults to on when any link in that chain is null. It then reads `limitMegabytes` the same way. If the upload is large and the Wi-Fi `NetworkInfo` is non-null but not connected, it builds a dialog. That dialog uses `AlertBuilder`, pokes the message into `AlertParams`, and shows the result through `CollectionArrays.buildDialog`. The check-in branch reads `RootAppModel.instance.lastLocation` and uses a `SpotApi`. It posts lat/lng to `spots/<id>/checkin` with an `ApiRequest` built from `api.context` and `api.requestTag`.

The cause is that the surrounding code has moved on. `SpotActivity` now imports `ServiceRegistry`, `JsonTokenRequest` and the androidx `AlertDialog`. Its `loadTask` field is a `JsonTokenRequest`, and it has its own `isCheckInAllowed()` based on the location permission and `checkGpsEnabled()`. `ActionHandler` has already replaced its own `AlertBuilder`/`AlertParams` use with the androidx builder and `setMessage`. So this listener has to follow:
- The local `request` becomes a `JsonTokenRequest`, so it still lines up with the type of `loadTask`.
- The config chain is read from the application's `theme` as `MapHost` → `appConfig` → `features` → `wlanUpload`, with `enabled` in place of `warnEnabled`.
- The location comes from `ServiceRegistry.INSTANCE`.
- The API object becomes an `ApiClient`, using `handleLoginRequired()`, `accessToken` and `userAgent`.

For the dialog, I use `AlertDialog.Builder` directly, with `setMessage` and `create().show()`, instead of writing into a params object by hand. It is the public API and matches what `ActionHandler` now does. It also keeps the title, the formatted size message and the two `UploadDialogListener` buttons (1 and 2) unchanged. For case 0 I call `spot.openInMaps()` instead of `save()`, because that is what the button is meant to do. I still need to confirm that method exists on `Spot` with the expected behaviour.

The edge cases need to keep their current meaning:
- A missing config chain still means the warning is on, and the limit falls back to the default.
- A null `netInfo` still skips the dialog and finishes directly.
- The `break` after showing the dialog still leaves the switch without finishing.
- A null location still makes the click do nothing.
- A `JSONException` while building the body still reports an error and leaves the labelled block, so `request` stays null.
- The not-logged-in path now calls `handleLoginRequired()` and reports a `NoNetworkError` to the callback. That error type reads oddly for a login problem, so it deserves a second look against what the callback's consumers expect.

Other places need a look as well. `ResponseCallback`/`ErrorCallback` become `JsonResponseHandler`/`ErrorListener`, with the same codes 20 and 23. `ParseFailure` becomes `ErrorResult`. All of these must exist with matching constructors. `TypeConverter.getMainCache()` must now return an `ApiClient`. Whatever assigns `request` to `loadTask` later in this method must still compile against the new field type.

A test should pin down several things:
- Action 0 opens maps and does not save.
- With no upload config the warning is on.
- With `enabled` false no dialog appears.
- With Wi-Fi present but disconnected and a large upload, the dialog shows the formatted size and both buttons, and the spot is not finished.
- A check-in with a location disables the four buttons and queues a request to `spots/<id>/checkin` with method 2 and a body holding `lat` and `lng`.
- Without a login, nothing is queued and the callback receives an error.